The timer view crashes when its callbacks are set during inflation, before it is attached to a window and has no lifecycle owner. Callbacks should be settable at any time, with the countdown still running in the owner's lifecycle scope once the view is attached.

Right now `viewModel` is a lazy `TimerViewModel(this, lifecycleScope)`. The first access to it forces `lifecycleScope`, which calls `findViewTreeLifecycleOwner()!!`. Setting a callback on the component while the layout is inflating touches `viewModel`, and at that point the view has no tree owner yet, so the `!!` throws. The view model itself does not need the scope at construction. It only needs it when the countdown launches, and that happens after attach.

The fix is to give `TimerViewModel` a `CoroutineScope` whose `coroutineContext` getter defers to `lifecycleScope.coroutineContext`. The owner is then resolved on the first launch instead of when the view model is built. I prefer this to making `lifecycleScope` nullable or rebuilding the view model on attach. Neither `TimerViewModel` nor callers change, and the lazy caching of `lifecycleScope` still holds once it resolves. Starting the countdown before attach would still throw, which is probably fine. A test should set callbacks on an unattached component and confirm they don't throw.